When image compression produces no file, uploads currently go quiet. A single-file upload stops without calling any callback, so the caller never learns it failed, and if it was the last file the final-finish notification never arrives. A multi-file upload goes on and sends a null file for that entry. Both paths should report the failure through the existing callback, and the single-file path should still signal the end of the batch, so callers can update their UI and clean up.

In the single-file path, when `fileBean.getFileType() == TYPE_IMAGE`, `compressImage` writes a copy under the external cache dir. If it returns null, the method just returns. `onFirstStart` may already have fired, but neither `onFailed` nor `onLastFinish` ever does, so a caller counting completions or waiting for the last file probably hangs. I'll call `callback.onFailed(fileBean, null)` behind the same null check used elsewhere. When `isLast` is set I'll also call `onLastFinish(fileBean, false)`, which matches how the missing-file and error-response cases report false. The comments stating when `onLastFinish` gets false need to list failed compression too. Passing null as the response fits, because no server reply exists. I still need to check that `onFailed` implementations tolerate a null message.

The list path has a quieter bug. When `temp` is null it skips `setFilePath` but still calls `requestBean.addFile(..., temp)` with a null file. I'd rather abort the whole request than drop that one image and upload the rest. The list upload reports as a unit, through `onFailed(fileBeanList, ...)`, so partial success has no way to be reported. I'll call `onFailed(fileBeanList, null)` and return before any request is built. Tests should cover a compression that yields null: single upload with `isLast` true and false, checking `onFailed` and `onLastFinish(false)` fire exactly once, and the list path firing `onFailed` without sending anything.